The Java wrapper's logger methods for setting a level and category, setConsoleLoggerLevelAndCategory and setFileLoggerLevelAndCategory, name their first parameter szLevelAndCategory. That name suggests a combined string, yet a separate szCategory parameter follows it. Anyone reading the signature or the IDE hints can't tell whether the category belongs in the first argument, the second, or both. The first parameter should be named for what it actually holds, the level alone. That makes the three-part form (level, category, enabled) clear to callers.

Both public logger methods on Endpoint take szLevelAndCategory, szCategory and enabled. They pass them straight to private native counterparts that use the same naming. The Javadoc on each calls this "the same three-part form", meaning the level, the category and the enabled flag are separate arguments. So the first name is misleading. It reads as though the first string encodes both level and category, which duplicates the meaning of szCategory. It is probably left over from an older single-string form of the call.

I'll rename the first parameter to szLevel in all four places: the two public methods and the two native declarations, so that the Java surface is consistent. Parameter names have no effect on the JNI symbol or signature, since the mangled name depends only on class, method and types. Renaming the natives therefore can't break the link to the C/C++ side, and callers don't need to change. An alternative would be to keep the name and just sharpen the Javadoc, but the name is what shows up in IDE completion, so fixing it directly is better. The native implementation's own parameter naming probably deserves the same look, and so do any other language bindings or docs that describe these calls. Those are in other files and still need checking.

No behaviour changes, so there is little to test. A compile-and-link check is enough: existing logger tests that call either method with a level, a category and a flag should still load the native library and return the same results. That confirms the rename left the JNI binding intact.